The reward-ad flow in VipWelfarePresenter still uses the old failure-callback and loading-dialog names. The shared networking layer now reports errors through onErrorResponse and closes the spinner with RequestManager.dismissLoading. This file needs to follow, so it builds again and the loading dialog still closes on both success and error.

Right now the anonymous BaseResponseListener passed to welnoTiaPresenter.showRewardAd overrides onFailure and calls RequestManager.hideLoading() in it and in onSuccessResponse. The callback contract is moving to a single error method, onErrorResponse, and the loading helper's hide call becomes dismissLoading. This is the same rename that MallExchangeHelper is getting, and BigRewardDialog gets it from onFailResponse. If I leave this spot alone, the failure override probably no longer overrides anything, or no longer compiles. Then the error path would stop dismissing the spinner that RequestManager.showLoading(activity, false) opened.

So I rename the override to onErrorResponse, keep delegating to super, and switch both hide calls to dismissLoading. Everything else stays as it is, including the null checks on obj and on welnoTiaPresenter, which covers the presenter being cleared by onDestroy while the ad runs. I still need to check that BaseResponseListener itself defines onErrorResponse. A test should confirm the spinner is dismissed on both the success and the error path.